The drawer binding test marks its Robolectric host activity by calling AppLifecycleManager.onActivityCreated itself. It should rely on the app's lifecycle manager marking the host as it is created, check that this happens, and tear the activity down when the test ends.

At the moment, theDrawerShowsTheStationsMenuEntriesAndTheOtherStations builds the Host activity with Robolectric, takes it with get(), and then calls AppLifecycleManager.onActivityCreated(host, null) by hand. That manual call hides whether the manager ever sees the activity through its normal path. The drawer's child view models live in the marked activity, so the test should confirm that marking rather than fake it. The manager probably gets this from activity lifecycle callbacks registered by the application, and setup() runs onCreate. That is worth confirming before I rely on it.

I will keep the ActivityController from buildActivity(...).setup() and take the host from it. Then I will assert that AppLifecycleManager.getMarkedActivity() equals that host, in place of the manual call. With the controller kept, I can call destroy() at the end of the test. Destroying the activity lets its lifecycle callbacks run, so a marked activity is unlikely to leak into other tests. The test's existing checks on opened and chosen stay the same.